Many GameScreen fields are named for something other than what they hold. The treasure book keeps its entry titles in `popupLines`, the text pieces of a page in `linkList`, and its link targets in `linkInfo`. Other fields reuse names like `mapId`, `cityNames` and `cachedData` for book ids, list entries and NPC button codes. This makes the protocol handlers and tests hard to read and easy to get wrong. Each field should get a name that matches its content. The tests that read these fields by name must keep passing with the new names.

Today the 0x110 handler stores the book and parent-entry ids in `mapId` and `subMapId`. It stores the list of entry titles in `popupLines`, and it parses an entry's text into `linkList` and `linkInfo`. The announcement pop-up uses the same fields. A reader of `linkList` would expect links, but the test reads plain text lines out of it. Examples are "今晚八点双倍经验" and the split "今晚八点", "\n", "\n双倍经验". The same problem shows up across GameScreen: `selectedPrice` holds a walk target, `barMax` and `barTotal` hold current and next-level experience, and `animFrames` and `mapNames` hold portal data. These fields just have generic or misleading names.

I'm renaming them by content. The treasure fields become `bookId`, `parentEntryId`, `entryIds`, `entryTitles`, `pageParts` and `pageLinks`. The list and walk fields become `listNames`, `listPoints`, `listTargetIds`, `walkTargetX` and `walkTargetY`, and similar names apply elsewhere. Adding comments instead would leave the misleading names at every use site. Wrapping the book state in its own class would be cleaner, but it would also change behaviour paths and go beyond a rename. A plain rename keeps what the code does exactly the same.

The tests read fields reflectively by string, for example through `Phone.field(screen, "popupLines")` and `phone.get("GameScreen.cityNames")`. The compiler will not catch these, so every string in the tests has to be updated along with the fields. In this test I switch `popupLines` to `entryTitles` and `linkList` to `pageParts`. The assertions stay the same, so they still check the book list, the entry's first line, and how an announcement containing a literal \n is split. WorldJobsTest needs the matching changes to `listNames`, `npcButtonCodes`, `mapNodeLabels` and `selectedMapNode`. Any other reflective lookups across the project probably need a search too.